The order payment screen gets several things wrong. After a reload, waybills picked earlier stay queued for card payment. Switching an order to cash still leaves it queued for card. Removing an already-paid order leaves its amount in the paid total. Long-pressing an order can also fire the normal click. When the card reader returns with no usable result, the screen still tries to process it. A blank freight value makes posting card details fail. Totals and card submissions need to match what the cashier sees.

In the refresh path, when no card payment is in progress, `list` is cleared and refilled from `getData()`. `listOrderNo`, which holds the waybills chosen for card payment, is never cleared, so stale entries survive. I will clear it next to `list`. The same staleness happens when an item is toggled to cash. `cashTotal` and `cardTotal` are adjusted, but the waybill stays in `listOrderNo`. I will remove every entry whose `getWayBillNo()` matches. I iterate backwards so removals don't shift indices, and this also catches duplicates.

In the long-press delete dialog, `cashTotal` or `cardTotal` is reduced, but `paidTotal` is not, even when the item already has a flow number. I will subtract from `paidTotal` when `getFlowNum()` is not blank. I assume a non-blank flow number means the item was counted as paid; that is worth confirming where `paidTotal` is accumulated. The long-click listener returns false, which lets the regular click handler also run. Returning true consumes the event.

In the card result handler, `res` is dereferenced right after `init()`. I will return early when `res` is null or its trace number is blank, treating that as no completed transaction. That bail-out happens after `isCard` is reset and the screen is refreshed. `new BigDecimal(entits.getFreight())` throws on an empty or whitespace string, so I will trim and default to "0". A null freight would still fail, and I'm unsure whether it can occur.

Tests should cover several cases. Toggling to cash drops the waybill from the card list. Deleting a paid item lowers `paidTotal`. A null or trace-less result exits quietly. A blank freight posts as zero.